The broker-hall Robolectric tests read a label off a whole screen by spelling out `getWindow().getDecorView()` on every call. This happens in the projects test and the customers test, and the new account test will need it constantly. The assertions become long, noisy lines that are hard to scan, and some overrun the line width. I want these tests to read a screen's text just by naming the activity and the view id. Any lines that still run too long should be wrapped. What each test checks must not change.

Right now the broker-hall tests pass a View to `BrokerHall.text(View, int)`, and it returns the text under that id. When the text sits on an activity rather than a fragment or a list row, every call site reaches for `lp.getWindow().getDecorView()`, `units.getWindow().getDecorView()`, `info.getWindow().getDecorView()` and so on. In the projects test this happens for the project name and average price, the two price-trend captions, the building area, unit count, unit name, sale status, total price and building label, and the basic-facts content. The customers test does the same for `MXActivity`'s state and remark. Nothing is broken. The repetition just buries the expected strings in boilerplate.

The account test I'm about to write opens `MoneySurplusActivity` and `MoneyAccountActivity` and reads `tv_money`, `tv_sure` and `et_number` off them again and again. Before it adds another few dozen decor-view chains, this is the moment to fix the pattern. My plan is to give `BrokerHall` an overload `text(Activity on, int id)` that simply delegates to the existing `text(View, int)` with the activity's decor view. That means importing `android.app.Activity` into the helper. Because it delegates, whatever the View version does stays the single implementation, and the new overload adds no new behaviour. Overload resolution is unambiguous, since an Activity is not a View.

I could also have had each test cache the decor view in a local. But several screens are opened in sequence within one test method, so that would mean a local per activity, and it still leaves the concept spread around. I also considered a per-test private helper, but the customers, projects and new account tests all need the same thing, so the shared helper class is the right home. Passing the activity also reads more naturally beside `lp.findViewById(...)`, which the tests already call directly on the activity.

There are a few edge cases. Call sites that read from a fragment's view (`mine.getView()`, `shown(detail, KHInfoFragment.class).getView()`) or from an adapter row must keep using the View overload. Those aren't activity windows, and I'll leave them as they are. The decor view is fetched on each call, just as the inline chains do now, so lambdas passed to `Ui.await` still see fresh text on every poll. I shouldn't capture a decor view once outside the lambda. The conversions inside `Ui.await` conditions, such as the building-area check combined with `buildings.getChildCount() == 2`, must keep the same boolean logic.

While I'm touching these files I'll wrap the lines that are still too long. In the projects test that's the `Ui.await` for the city's two projects. In the customers test it's the report await, the no-commission await and the three `assertEquals(View.GONE, ...)` visibility checks. These are purely formatting changes, with the lambda moved to a continuation line and `.getVisibility()` broken onto its own line.

No new assertion is needed to cover the helper itself. The proof is that the projects and customers tests still pass with identical expected strings, e.g. "长江壹号院", "18500元/㎡", "总 套 数  6", "2号楼" and "当前状态 已失效". The new account test then uses the activity form from the start, for example awaiting the balance screen's `tv_money` and checking `确定` on the account screen. If any converted call had accidentally pointed at the wrong activity, such as `lp` instead of `units`, those string assertions would fail. So I'll double-check each replacement keeps the same receiver it had before.